The string-joining helper that LayerGroup's toString uses sits in a class named AccessibilityButtonController5, which has nothing to do with text building. Readers can't tell what it does or where to find it. Text formatting in app.text should live under a name that says what it does.

Right now LayerGroup's toString works out a total length from the four field strings and their separators. It sizes a StringBuilder to that length plus one, then hands the builder, the strings, the ", " separator and the "{" and "}" delimiters to AccessibilityButtonController5.buildToString. That class name is unclear and points to accessibility, not string assembly. Anyone reading this toString has to open the helper to learn what it does. I want the joining logic in a class whose name matches its job, so I'm moving it to TextJoin with a method called build. I'm not inlining the builder calls here, because other callers probably share the helper and a single named home is better than copies.

The argument order stays exactly the same: quaternary first, then the separator, builder, tertiary, secondary, primary, and the braces. That way the output doesn't change. Every other caller of the old class still needs a look and must be updated too. A test should pin down LayerGroup.toString's exact output for known field values, so the move can't reorder or drop anything.